The resource lookup suppliers build each string or plural resource's item set with a call to `kotlin.collections.o.c0`. This file imports that name as `o`. It is unclear what the name means, and the call depends on an internal alias of the standard library rather than its public API, so it is fragile and hard to read. The lookups should build those sets through the documented, public standard-library array-to-set conversion, consistently across all the sibling suppliers. The resources returned for each index must stay exactly the same.

Each case in `LoyaltyRankStateLookup.invoke` returns either a `t` for a plural resource or a `StringResource` from `StringResourceBridgeKt`. Every one passes a `ResourceItem[]` array through `o.c0(...)`, where `o` comes from an import of `kotlin.collections.o`. Nothing in the code says what `c0` does. From how it is used, where an array of items feeds a resource's item collection, it probably turns the array into a `Set`. The sibling `LazyValueFactory` confirms this, because it assigns the result of `kotlin.collections.o.c0(g0Arr)` to a `Set`. It also notes that the items are gathered into a Set, so array order carries no meaning.

The public equivalent is `kotlin.collections.ArraysKt.toSet`, which is the JVM facade for `Array.toSet()`. I'll import `kotlin.collections.ArraysKt`, drop the `o` import, and swap every `o.c0(` call for `ArraysKt.toSet(`. The other option would be to keep `o` and add a comment explaining it, but that leaves the odd dependency in place. I could also build a `LinkedHashSet` by hand, but that is more code and drifts away from the sibling files. The siblings use the fully qualified `kotlin.collections.ArraysKt.toSet`. Here I'll keep this file's import style, since it already imports the helper by short name. The behaviour is the same either way.

The edge case to watch is whether `toSet` keeps the same semantics as the old call. It returns an empty set for an empty array, a single-element set for one item, and a `LinkedHashSet` otherwise. I can't be sure the old helper matched this exactly, so that is worth checking. Since the sets are compared by `ResourceItem` equality and never by order, any ordering difference shouldn't matter. I also need to confirm that no other part of this file still refers to `o`, so removing the import leaves nothing dangling. The `EmptySet` import stays as it is.

The same replacement goes into `AutoInvestIndexedSupplier`, `AutoInvestSerializerSupplier`, `LazyValueFactory`, and the other suppliers that use this pattern, so that no caller of `o.c0` is left. A test should pick a few indices, call `invoke`, and check several things: the resource key is correct, the item set has the expected size, and the locale qualifiers, path, offset and size values for each `ResourceItem` match what the code passes. The test should also check that equal arrays in a different order produce equal sets.